The dispatcher class `CallbackDispatcher2` has a name that says nothing about what it does, and it sits next to a separate `CallbackDispatcher`, which makes call sites hard to read. It should carry a descriptive name that says it routes callbacks, by an integer code, to one bound target. Every fragment, adapter and helper that uses it should switch to the new name with no change in behaviour.

Today `TemplateGridFragment` sets `adapter.listener` to `CallbackDispatcher2(this, 20)`. The class is built from a single target, here the fragment, and an integer code that picks which callback runs. The "2" suffix only tells it apart from `CallbackDispatcher`, which takes a code, a product id and an activity in the billing click listener. So the two names hide how the classes really differ. I'm calling it `SingleTargetCallbackDispatcher` because every construction site passes exactly one target plus a code, and that is the real difference. I'm renaming rather than merging it into `CallbackDispatcher`, since their constructor shapes differ.

This is a rename only. The codes stay as they are (20 here; 10, 8, 23, 26 and 24 elsewhere), and the routing does not change. Typed properties must change too, such as `BackgroundAdapter.listener`, `ShareAdapter.shareHelper` and `TemplateAdapter.sizeProvider`, along with the Java caller in `FaceDetectCoroutine`. Beyond a clean compile, tests only need to confirm that code 20 still reaches the fragment's handler.